Tapping a tab, for example Shows, sometimes opens a page whose rows come out blank with zero height. It happens on roughly every second tap. The rows arrive while the pager is still animating toward that page and never get laid out. Every tap on a tab should show its page's content fully.

Right now the pager has user swiping turned off, and TabLayoutMediator is attached with its default settings. Those defaults make a tab tap scroll smoothly to the target page. If that page's rows are delivered while the smooth scroll is still running, they are added but apparently never laid out, so the first row reports zero height. Since users cannot swipe the pager anyway, the glide adds nothing. The simplest fix is to have a tab select its page directly.

The mediator's five-argument constructor takes autoRefresh and smoothScroll. I keep autoRefresh true, which matches the default, and pass false for smoothScroll. I prefer this to forcing a relayout inside each fragment when its data arrives, because that would have to be repeated for every page. A test should build the activity several times and dismiss the dialog each time. It should then tap the Shows tab with a real finger-style tap and assert that the first child of that fragment's llContent has a height greater than zero.